Kotlin callers have to write `dpToPx(view, 16f)` and `convertSize(view, "16")`, and must pass a Float for dp. I want to call these as `view.dpToPx(16)`, `view.convertSize(...)` or `"16".convertSize(view)` with any number type. Results must match the existing functions, and Java callers must keep working.

Right now the dp and size helpers are plain top-level functions. `dpToPx` has overloads taking a View, Context or Resources, plus a Float. `convertSize(view, size)` checks computed sizes first, then content/parent (-2/-1), and reads any other value as dp. I'll add thin extension wrappers that delegate to these functions, so the logic stays in one place. The dp wrapper takes `Number` and calls `toFloat()`, so Int or Double literals work. Its JVM signature (View, Number) doesn't clash with (View, float). `View.convertSize(size)` does clash: it compiles to (View, String), the same as `convertSize(view, size)`. It needs a distinct `@JvmName`. `String.convertSize(view)` compiles to (String, View) and is fine as it is.

In `compute`, the lookup is written as `key.getComputation()`. I'm switching it to `getComputation(key)`. This probably follows a change to how `getComputation` is declared elsewhere, and that still needs a look. Tests should check that `view.dpToPx(16)` equals `dpToPx(view, 16f)`. They should also check that both new `convertSize` forms return what the original returns: 32 for "16" at density 2.0, and 0 for a non-numeric size.